In the circle member list, when the first page comes back with fewer than three members, nobody is shown. The header stays empty, the list is not filled, and the end marker is not updated. Those few members should appear as ordinary rows, with the header hidden. Also, when a later page comes back with no list, loading it should not go wrong.

On the first page the code checks whether `respTopicUserData.getList()` is null or has fewer than three entries. If so, it returns early. The comment says the header stays empty and the adapter and end marker are left as they are. The top-three header only makes sense with at least three members, so a small circle ends up with a blank screen. The fix is to keep the early return but do the work it skips. I hide `headBinding.userTop` and pass the whole list to `adapter.setList`. I also show `binding.endTv` only when the list is null or empty. If I let the method fall through instead, it would reach the header code that expects three entries.

On later pages, `adapter.addData` is called with whatever `getList()` returns, and that can be null. The shared end-marker logic after the branch already treats a null or empty page as the end. I guard only the `addData` call so that a null page simply adds nothing. Tests should cover first pages with zero, one and two members, and a later page that returns null.